The ConvertTaskTest check that the one-person name conversion rejects a missing sbId is unreliable. It assumes no XXL-JOB parameter is present, but a job context left on the test thread could supply one. The test should guarantee an empty parameter so the ServiceException assertion holds.

In namesLoseTheirBlanks, the test inserts a staff row and then expects nameTask.convertStaffBaseInfoSbId() to throw ServiceException, because that run needs a numeric sbId from the job parameter. Today the test only relies on the comment's claim that there is no parameter. The parameter is probably read through XxlJobHelper from an XxlJobContext held per thread, so whatever context is on the thread decides the outcome. If an earlier test, or a run sharing the thread, left a context with a parameter, the method might not throw, and the result would depend on test order.

I want the test to set this precondition itself, so I call XxlJobContext.setXxlJobContext(null) just before the assertion. I also reword the comment so it no longer names XxlJobHelper. Setting a context with an empty parameter would also work, but clearing it covers the "no job running" case directly. I still need to check that convertStaffBaseInfoSbId handles a null context by throwing ServiceException and not a NullPointerException. The assertion should pin down exactly that ServiceException.